In the Dota match detail's data tab, the recent-games lists for both teams sometimes show first-blood or ten-kills icons on games where neither happened. It happens when a row is reused while scrolling: a row that earlier showed a game with these icons keeps them when it is rebound to a game without them. The icons should always match the game the row shows, and be blank when the game has no first blood or ten kills. This matters because viewers compare teams by these markers, so a wrong icon gives them a false picture.

Each row in the team A and team B recent-data lists takes its first-blood and ten-kills icons from the game's flags. The binding probably sets an image only when a flag is true and does nothing otherwise. That works the first time a view holder is filled. Once RecyclerView recycles the holder, though, the image from the previous game stays in the ImageView, because nothing clears it. So the cause is in the bind step of the adapter, not in the data or the parsing.

My fix is to make the bind write both states on every call: set the icon when the flag is true and clear the drawable when it is false. The code also suggests hiding the ImageView instead. I'm not doing that, because the icons likely sit in fixed columns, and hiding the view would shift the row or change how it lines up with its neighbours. Clearing the drawable keeps the layout stable. It also leaves the view in a state a test can check directly: its drawable is null. I need to apply this to both iv_first_blood and iv_ten_kills, and to both teams' lists. They probably share the adapter or its row layout, but I still need to check that neither list has its own bind path with the same gap.

For the test I want to recreate reuse exactly rather than rely on scrolling. I'll host LiveDetailDotaDataFragment for match 50005 and wait until the team A list has items. Then, for each list, I'll build two games with Gson: one with first_blood and ten_kills true, one with both false. I'll create them as the same class as the adapter's existing items, so the test doesn't depend on which bean each list uses. I'll append both games to the adapter's items and take the holder already laid out at position 0. I'll bind it to the true game and check that iv_first_blood has a drawable. Then I'll rebind the same holder to the false game and check that both iv_first_blood and iv_ten_kills are null.

One edge case: the flags may be missing from the JSON and not just false. If the bean uses primitive booleans, a missing flag is read as false and takes the clearing path. If it uses boxed Booleans, I have to treat null as false so the bind doesn't throw. The test's cast of the list's adapter needs an unchecked cast, so I'll suppress that warning on the class.